Speaker avatars on session cards in the schedule are wrong. When a card's details are shown, all three avatar slots and the extra-speakers count are forced visible, whatever the number of speakers. A short card with two speakers should show only the first avatar. A longer card should show both avatars and no count.

The method that toggles the detail views in SessionItemModelBase takes a single `show` flag and passes it to setVisible. This covers the duration text, the duration icon and the favourite icon, and also the three speaker avatars and the additional-speakers view. When `show` is true, this wipes out whatever visibility was chosen for the avatars elsewhere. The speaker slots are probably decided per card from the speaker count and card length, so a two-speaker card ends up with empty third avatar and count views showing.

I can't simply drop the avatar lines, because when details are hidden the avatars must still go away. So I'll apply the flag to them only when `show` is false. Hiding stays forced, and showing leaves the existing per-speaker visibility alone. The duration and favourite views keep following the flag as before. A schedule test should check the four avatar/count views on a 30-minute and a 60-minute card, each with two speakers. The 30-minute card should show only avatar 1. The 60-minute card should show avatars 1 and 2, with the count gone on both.